The popups in the score screen (the sign-in rule tip and the sign-in reward popup) and in the main currency-rates screen pass bare -1 values as their width and height. Readers must rely on comments to learn that this means "fill the parent", and one comment misnames it as "MATCH_PARAMETER". The sizes should say what they mean directly, with the comments corrected, and the full-screen behaviour should stay exactly the same.

In MyScoreFragment, ruleTipPopup and rewardPopup are both built as SupportPopupWindow(contentView, -1, -1). The comments explain that -1 fills the screen so the shadow view can act as the backdrop. The reward comment calls the value MATCH_PARAMETER, which is wrong and could mislead someone. MainActivity builds its two popupWindow instances the same way. The magic number works because MATCH_PARENT is -1, but that is easy to misread next to real pixel sizes. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both dimensions in all four places. I'll keep the comments, reworded so they describe the intent and not the number. WindowManager.LayoutParams inherits the constant from ViewGroup.LayoutParams, so ViewGroup.LayoutParams.MATCH_PARENT would work equally well. I'll use the WindowManager spelling everywhere so the Java and Kotlin call sites match, since a popup is a window.

The value passed to the constructor is still -1, so nothing should change at runtime. The focusable, touchable and transparent ColorDrawable background setup stays as it is. Each file probably needs an import for android.view.WindowManager, and I still need to check whether it is already there. A check should confirm that both score-screen popups and both main-screen popups still cover the whole window. It should also confirm that tapping the shadow area still dismisses them as before.